The restored-images scanner activity leaks. Its native banner ad is never destroyed when the activity goes away. Its toolbar field is static, so each new instance overwrites it and it keeps a destroyed activity's view alive. Both should be tied to the activity's own lifetime.

Right now RestoredScannerActivity keeps `toolbar` as a public static field, and its own comment says that each instance running startScanning overwrites it. A static view reference holds the whole view hierarchy, and with it the activity context, after the activity is destroyed. It also lets two instances interfere with each other. onDestroy already destroys `interstitialAd` before calling super, but it does nothing with `nativeBannerAd`, so the banner outlives the activity. I'll make `toolbar` a plain instance field. Any code that reaches it as `RestoredScannerActivity.toolbar` from a static context will need a look. I'll also destroy `nativeBannerAd` with a null check, just as the interstitial is handled, before super.onDestroy.

ScannerActivity has the same static toolbar and the same missing banner teardown, so it gets the same fix. MainActivity loads a native banner too and has no onDestroy, so it needs one. A test should destroy each activity and check that no static toolbar reference survives and that the banner's destroy is called, including when the ad was never loaded.